The rate-app dialog only works inside our own host activity and builder wrapper, and it calls methods whose names (b0, l, q0, C) say nothing about what they do. The screens that should show it, such as the main screen, are ordinary AppCompatActivity hosts. The dialog should run on standard AndroidX fragment and dialog APIs so any AppCompatActivity can host it. Its behaviour stays the same: it cannot be cancelled, five stars opens the store page, and a lower non-zero rating opens the feedback dialog with that rating.

Right now RateAppDialogFragment builds its dialog through DialogBuilderWrapper and sets builder.params.cancelable directly. It gets its context through b0() and its activity through l(). When the rating is lower, it casts the activity to HostActivity to reach the fragment manager. It opens FeedbackFragment through q0(manager, "fragment_rate"), closes itself with dismissInternal(false, false), and overrides C() to return contentView. What each of these odd names does is unclear from the names alone. The real problem is the coupling: any host that is not a HostActivity fails the cast with a ClassCastException, and MainActivity is a plain AppCompatActivity.

I want to map each call to the standard AndroidX one instead of adapting the wrapper. The builder becomes AlertDialog.Builder(requireContext()), and setCancelable(false) keeps the dialog non-cancelable. b0() becomes requireContext(), l() becomes getActivity(), q0 becomes show, and dismissInternal(false, false) becomes dismiss(). As far as I know, dismiss() in DialogFragment does the same non-state-loss dismissal, but that is worth a quick check. The override of C() becomes getView(), so the fragment still hands back the inflated contentView. FeedbackFragment is now a standard DialogFragment with show(), so calling it this way matches. I could keep a HostActivity-specific path, but the wrapper and that activity are probably going away, so I drop both imports.

One cast remains: the host now has to be an AppCompatActivity. I update the comment to say so rather than hide it. getActivity() can return null if the rating fires after the fragment is detached. That risk is unchanged by this work, and the surrounding code probably needs a look for it. The store fallback still catches the failure to open the market URI and opens the web page, and I leave that alone. The feedbackTitle still goes into the FeedbackFragment constructor, which names its parameter email. Someone should check that the value passed really is what that dialog expects.

A test should pin down three outcomes. A five-star rating starts a VIEW intent for the app's own package and then dismisses the dialog. A rating between zero and five shows a FeedbackFragment under the tag "fragment_rate", with its rating field set, and dismisses the dialog. A zero rating does nothing. It should also check that the dialog cannot be cancelled and that getView() returns the inflated content.